In MainApplication's setup, the local variable holding the shared Executor is called "executor". That generic name does not say why one instance is passed to both the data store and the data writer. The name and its comment should state its role of serializing work between them.

Right now onCreate-style setup builds a single Executor and passes it to both DataStoreImpl and DataWriterImpl. The comment says one executor is shared, but the name "executor" only repeats the type. It gives no hint that sharing the instance is the point, namely that store and writer work go through the same queue. Someone tidying this later could easily give each one its own new Executor() and break that ordering. Renaming the local to "serializer" and updating the comment records the intent where the object is made. I'm not renaming the Executor class itself, because other code probably uses it in other roles.

This is purely a rename. Both uses, the DataStoreImpl argument and the DataWriterImpl argument, have to change together. The BillingClient, AndroidThemeProvider, settings and FileStorage wiring stays exactly as it is. Behavior doesn't change, so no new test is needed. The only check is that the app still compiles and that both constructors still get the same instance.